An empty propstat element, one with no recognised children, is no longer rejected when the propstat starts out as a status-collecting instance rather than the shared empty one. It should again fail with "No child elements present." so that malformed WebDAV responses don't slip through.

In finish, the only test for "no child was seen" is whether currentValue is still an EmptyPropStat. The get method's doc comment still describes every propstat starting as the shared empty instance, but propstats now start as a StatusPropStat with no status and no props, which then collects both. A propstat element with no children therefore reaches finish as a StatusPropStat, the instanceof check misses it, and the error is never thrown. I'd rather extend the check than go back to the shared empty instance, because collecting into StatusPropStat is how status and props get gathered now.

So finish should also throw when currentValue is a StatusPropStat whose status() is HttpStatus.NONE and whose props are empty. I keep the EmptyPropStat branch in case that instance can still arrive. A propstat carrying only a status, or only props, must not trip this check. I also update the doc comment on get. Tests should cover an empty propstat throwing "No child elements present." and a status-only propstat passing this check.